The value supplier's keep-alive branch is tied to a bespoke frame connection type rather than the OkHttp HTTP/2 connection the rest of the app uses. It should ping the real HTTP/2 connection, or shut that connection down with a protocol error if the ping write fails.

In the default branch, `ValueSupplier.get` casts `value` to `FrameConnection`, writes a frame through its `writer` with the arguments 2 and 0, and on `IOException` calls `close` with `PROTOCOL_ERROR` twice plus the exception. The intent is a ping that doubles as a liveness check. I'll cast to OkHttp's `Http2Connection`, send a non-ack ping with payloads 2 and 0 through `getWriter().ping(false, 2, 0)`, and on failure call `close$okhttp` with the same error codes and cause. That name is awkward from Java, but it is how this internal close with a cause is reached, and it closes the socket. The `ErrorCode` import moves to OkHttp's.

The test builds a client `Http2Connection` over a null input stream. It should pin the exact 17-byte PING frame: 3-byte length of 8, type 6, no flags, stream 0, payload 2 then 0. It should also check that an output stream whose writes throw ends with the socket closed. Callers that still build `FrameConnection` need a look.